The lap detail graph screen no longer builds against the code around it. It refers to a data-select button on the vehicle marker binding, a colour list on the lap detail view model, a refresh handler class, a graph-state property on the marker chart and a preference store, and none of these match what those pieces now provide. The screen needs to build and keep working: the data-select button opens the checklist, each line is coloured by its position, the graph redraws when the checked types change, saved graph state is restored, and the checked types persist across launches.

At present the fragment wires the data-select button through `binding.dataSelectButton`, takes line and table colours from `viewModel.colorList`, and observes `checkedVehicleDataTypes` with a `TjRefreshHandler`. It restores the chart by assigning `markerChart.currentGraphState`, and it saves the checked types through `settingsStore.preferences.putStringList`. Each of these is out of step with its neighbours. The binding exposes the button as `button`. The chart takes graph state through a setter. The refresh handler for this screen is `LapDetailGraphRefreshHandler`. The view model now reads the stored list from a fresh `SettingsStore()` and no longer goes through `settingsStore.preferences`. The click listener also reaches the view model through `getViewModel()` and uses `ZERO_INDEX`.

I'll fix each reference at its call site and leave the behaviour alone. For colours I'll call the view model's gradient colour accessor both when seeding `tableFragment.ids` and when setting `dataSet.color` by index. I could also write through the view model's `settingsStore`, which is now public. I won't, because that object is a `DataLogRepository2`, and the view model now reads the checked list from `SettingsStore`. Reading and writing have to go through the same store under `LAP_DETAIL_VEHICLE_DATA_CHECKED_LIST`, or a saved selection would never come back. The stored values stay enum names. The view model value is still set before the preference is written.

The refresh handler now takes `List<*>`. That lets it observe the `List<VehicleDataType>` LiveData directly. It ignores its argument and only calls `updateGraph()`, so nothing is lost. I'll make `tableFragment` `internal`, which narrows it from public while other code in the module can still reach it. I should check that nothing outside the module touches it. Indexing the colour list by the checked-type position still assumes at least as many colours as checked types, as the existing comment says. That limit doesn't change, so it probably deserves a look if the gradient is short. The saved `currentGraphState` bundle is still cleared once it is applied, so a later `onStart` without a new `onDestroyView` leaves the chart alone.

A test should pin down a few things. Choosing data types in the dialog should store their names under the preference key, and a new view model should read the same list back. Each dataset should get the colour at its checked index. A change to `checkedVehicleDataTypes` should trigger a redraw. The saved graph state should be applied exactly once.